A shared process-wide helper in kotlin.collections has an unclear name, l_2, and so do its members. Call sites read as l_2.k, l_2.i, l_2.W and similar, which tells a reader nothing. In MarketInitializer the cached OAID provider lives in l_2.k, and the code and its comments are hard to follow. The helper and its members should get descriptive names across every caller, with no change in behaviour.

MarketInitializer reads a cached OAID provider from l_2.k. It only runs manufacturer-based selection while that value is null. It stores the first candidate even when that candidate is null or isAvailable() is false. In that case it falls back to a2.MsaOaidProvider, then f4.GmsVivoOaidProvider, then n0.UnsupportedOaidProvider(10), and stores the result back in l_2.k. The logic is fine, but the name hides what the field holds. The comment describing the cache also has to repeat that name. I want to rename the class to ProcessGlobals and this field to oaidSource, and update the comment to match. The selection and caching order stays exactly as it is, including caching a null or unavailable first choice before the fallback replaces it.

A rename at the call sites alone is not enough, because the class is used widely. Its other members need the same treatment: i becomes logInfo, r becomes logError, f becomes runInBackground, W becomes isMarketUri, Q becomes marketIntent, X becomes hasNoDownload, b becomes lifecycleLog, a becomes lifecycleLogAt, o becomes currentLifecycleLog, and n becomes processId. Every import and fully qualified reference has to move together, or the build breaks. Nothing here changes behaviour, so the check is a clean compile. Existing tests should pass, and one should still confirm that a cached provider is reused once the field is set.